When a logged-in member whose profile is missing basic details (such as sex or birthday) opens the app, the start screen sends them to the basic info setup screen. That screen is never told which phone number the account belongs to. It should receive the member's telephone so it can finish the setup for the right account.

Right now the start screen checks the member's fields. If sex or birthday is null or blank, or an earlier field in the same check fails, it calls goToBasicInfoSetting, which opens BasicInfoSettingActivity_ through its generated intent builder and then finishes. No data goes along. Only the complete-profile branch makes use of user.telephone, to set the push alias. The setup screen would then have to look up the account on its own, or fail to. The simplest fix is to pass user.telephone into goToBasicInfoSetting and attach it to the intent as a "telephone" string extra. A global lookup or a prefs read on the other side would be less direct. The setup screen will probably need to read that extra, and that still needs a look.

Nothing else about the routing changes. The complete-profile branch still sets the alias as before. For the test, I add to the case where only the birthday is missing: it should route to BasicInfoSettingActivity_ and also carry the member's number in "telephone". That means the launcher-routing helper has to keep the last intent it saw so the extra can be checked.